Analytics events are sent through several differently named entry points across the app. Depending on the screen, code goes through `analytics.session.logEvent`, `analytics.tracker.logEvent` or `analytics.eventTracker.track`. The paywall screen uses the `session.logEvent` form for its trial toggle, privacy and terms taps, plan option taps and show/hide all plans taps. I want one way to send an event, used the same way on every screen, so that readers and new code don't have to guess which form is current. The events and their parameters must stay exactly as they are.

Right now the paywall view model logs most of its tracked taps through `analyticsTracker.analytics.session.logEvent(...)`. One place uses a local `analytics` reference instead, and it also calls `session.logEvent` for `SUB_SCREEN_OPTION_TAP`. Other screens do the same job through `tracker.logEvent` (face shape, reshot, choose photos) or `eventTracker.track` (permission handlers, age). That makes three spellings for one job. The event name and `AnalyticsParams` are passed the same way in every case, so the only thing that differs is the accessor and method name. I'm settling everything on `analytics.tracker.track(event, params)`.

I'm choosing `tracker.track` because the name already exists on the `Analytics` object and five call sites already use `tracker`. The verb `track` also matches the form used by the onboarding handlers. Keeping `session.logEvent` or `eventTracker` around as aliases would leave the inconsistency in place, so I'm not doing that. In this file the change is purely at the call site. Each branch still builds the same `getSelectedPlanInfo()` and `buildPlanIds(selectedPlanId = null)` values, and the PRIVACY and TERMS taps still pass `Screen(name = ScreenName.SUBSCRIPTION_SCREEN)`. The on/off and show/hide branching is untouched, so each branch still logs its own event.

Beyond this file, the `Analytics` type probably needs its `tracker` to expose `track` in place of `logEvent`. The `session` and `eventTracker` members should then be removed or folded in, and every remaining call site updated in the same pass. Otherwise the build breaks or a second spelling lingers. I still need to look at whether `session` did anything more than `tracker`, such as extra session-scoped parameters or batching. If it did, that behaviour has to move into `track`, or these paywall events would silently lose it. The same check applies to `eventTracker` for the onboarding screens.

Tests should pin down two things on the paywall. First, toggling the trial sends `SUB_SCREEN_TRIAL_TOGGLE_ON_TAP` or `SUB_SCREEN_TRIAL_TOGGLE_OFF_TAP` with the expected subscription and subAction. Second, the show and hide all plans taps send their matching events. Privacy and terms taps should record the subscription screen. Any fakes or mocks of the analytics object should be updated to the new method so that verifications still match.